Logging out of the whole account (calling logoutProvider with a null provider id) only clears local state today. It removes the non-"mf" provider users and ends the app's session, but the server is never told. The installation should instead go through the server's logout, which replaces the app's user with a fresh logged-out member. The listener should hear back only when that server call completes, not immediately. Logging out of a single provider should behave as it does now.

At present logoutProvider takes one of two branches. With a provider id, it removes that provider's stored user through UserStore. With a null id, it walks UserStore.getAllExternalUsersAccounts for the current account, removes every user whose provider type is not "mf", and calls AppSession.getInstance().logout(). Either way it then tells the listener true synchronously. The problem is the account branch: the logout is purely local, so the server keeps the installation tied to the old member and nothing hands back a new logged-out one.

I'm keeping the single-provider path exactly as it is, and I'm making it return early with its immediate Boolean.TRUE callback. For the account path I still strip the non-"mf" provider users first. After that, instead of the local session logout, I post to the server's user/logout, which is MfRequest kind 3 with httpMethod "POST". The response goes to a OneShotHandler of kind 16, which carries the listener.

I'm relying on the existing request and handler machinery rather than writing a separate callback. That means the handler for kind 16 probably needs to install the new member in place of the app's user and then notify the listener. The other files touched here likely cover that, but I still need to check them, and also how a failed request reaches the listener.

One consequence is that the listener is no longer called synchronously for account logout. Callers that assumed an immediate callback need a look.

Tests should pin down three things. A provider-specific logout still reports true right away without any network call. Account logout removes only the non-"mf" users and sends a POST of kind 3. The listener fires only once the handler runs.